The reward screen still calls the old dismiss and sprite-number drawing methods, while the widget and sprite APIs used across the UI have moved on. Pressing its title bar should hide the dialog the same way other screens do, and the coin and gem totals should still draw as before.

Right now a press on titleBar in RewardScreen calls close(false). The coin and gem counts are drawn by calling drawNumber on the sprite from ResourceStore.loadImage(1113), at x + 142 and x + 432, both at y + 405, with a last argument of 0. Related code is moving to a single visibility path. CraftScreen's close button, for example, now calls setVisible(false) instead of setOpen(false), and uiManager calls are becoming setVisible as well. Hiding through setVisible(false) also means any setVisible override runs. LoadingDialog has one; whether AutoCloseDialog has one still needs a look.

I'll change the title-bar branch to setVisible(false) and switch both number draws to drawNumberAligned. The coordinates, the trailing 0 and the null guard on the image stay exactly as they are, so placement shouldn't move. RewardRow already has the same drawing switch, with its own trailing 8 kept. A test should check that pressing the title bar leaves the dialog not visible. It should also check that the coin and gem values render at the same positions as before, and that nothing is drawn when image 1113 fails to load.